The screen tests repeat the same small helpers. The time-set test and the purchase test each have their own way of opening the sunbed time screen for a sunbed id and waiting until its price has loaded. They also each read a label's text, with slightly different names and shapes. Other tests read dialog text inline. This duplication makes the tests harder to keep consistent. A fix to how the screen is opened, or how text is read, then has to be made in several places. The time-set test should use the common helpers that all screen tests share, and its assertions should stay exactly the same.

TimeSetTest has a private `open(String sunbedId)` today. It builds an Intent for TimeSetActivity carrying a `SunbedModel` under `SUNBED_MODEL_EXTRA_NAME`, starts the activity, and waits until `sunCenterPricePerSecond > 0`. It stores the result in the `time` field as a side effect. It also has a private `shown(int id)` that casts the view to TextView and returns its text. PurchaseTest has nearly the same pair: a static `timeSet(String)` that returns the activity instead of assigning a field, and a static `text(Activity, int)`. The two classes open the same screen in the same way, so any change to how it loads would have to be made twice.

The base class, AppTest, is already becoming the home for screen helpers such as `screen(Intent)`, `click(Activity, int)` and `shows(View, String)`. PurchaseTest is dropping its own `timeSet` and `text` but still calls them, and now calls `text` on dialogs as well as activities. So the shared versions are probably in AppTest. There the text reader probably has a form for a Dialog next to the one for an Activity. Before I rely on that I need to check the exact signatures in AppTest.

For TimeSetTest I want the returning style, `time = timeSet("1001")`, rather than keeping a wrapper that sets the field. That keeps the assignment visible in each test, and it matches how PurchaseTest uses the helper. The sunbed comments ("10 kr a minute, at least 50 kr, at most 20 minutes", and the 61 kr purchase that buys 457.5 s, taken up to 458 s) stay on the calls. They explain the expected numbers. Every `shown(id)` becomes `text(time, id)`. That lets the `Intent`, `TextView` and `SunbedModel` imports go.

I need to watch for name clashes. AppTest now declares `protected static String open(Activity, int)` and `protected static Intent click(Activity, int)`. TimeSetTest keeps its own private `click(int)`, which resets ShadowToast and returns the latest toast. That is a different arity, so it overloads the base method and does not hide it. The calls read differently enough to stay clear. The old private `open(String)` would also only have overloaded the base `open`, but it goes anyway because `timeSet` replaces it. I should make sure nothing else in the class calls `open` or `shown`.

The new `@Before freshStart` in AppTest resets `ANDROID_ID` and several static fields, including `RequiredPinCodeActivity.sunbedModel` and `ReceiptActivity.sunbedModel`. So TimeSetTest runs from the same clean static state as the others and needs no setup of its own. The test's use of `time.sunbedModel.setSunCentersunbath_min_amount(150)` mutates the instance field on the activity, which is a different object from those static fields, so the reset doesn't interfere with it.

The tests themselves should pin down the same behaviour as before. The minimum-amount toast "Minstebeløpet er 50 kr." appears and no activity starts. Minus stops at "5 min" and "Beløp: 50.00". Plus refuses beyond 20 minutes with "Lengste soltid er 20 minutter.". Raising the minimum to 150 blocks the 10 and 15 presets and leaves "16 min". The 20 preset then gives "Beløp: 200.00". A previous 61 kr purchase on sunbed 2001 preloads "7 min" and "38 sek", and one plus gives "Beløp: 69.06". If both tests pass unchanged through the shared helpers, the refactor is sound, and the shared `timeSet` wait on the price keeps the first assertions from racing the load.